The downloader service still calls the downloader library's own Utility helper for its safe array lookup. The SDK now has shared utility classes, and the downloader should use those so there is one copy of each helper instead of two that can drift apart.

Right now DownloaderService imports com.cyvetec.library.downloader.util.Utility for a single purpose. The nested NotificationText helper calls Utility.getSafely on TEXT_ARRAY to fetch a string by the enum's ordinal. Elsewhere in the downloader, DownloaderManager is moving its isFinishing check to CommonUtils and its MD5 call to CryptoUtils, both in com.peldaria.gamesdk.util. This file should follow the same pattern so the downloader stops depending on its local Utility class. I will swap the import for com.peldaria.gamesdk.util.CommonUtils and point getText at CommonUtils.getSafely, leaving its arguments as they are.

The risk is in behaviour, not in the change itself. I still need to check that CommonUtils.getSafely accepts a String array and an index, and that it returns the same result as the old helper for an out-of-range index. The array comes from a resource, so it may have fewer entries than NotificationText has values. A test should call getText on the last enum value with a short array and confirm it does not throw.